The forgot-password reset screen calls a hard-coded full server address for its reset request. Sibling screens call other hosts, so requests are scattered across hosts. Every request should go to one configurable server base. The password field's enable-button binding should also read clearly.

Right now ForgetPasswordThirdActivity posts its reset request to a literal absolute URL ending in /api/resetPwd. Other activities in the same flows do the same with their own literals, and those literals name different hosts. Pointing the app at another server means hunting through each screen, and one miss sends traffic somewhere else. I'll build the URL from MyApplication.SERVER_URL plus the path and import MyApplication. I'm not adding a per-screen constant, because the whole point is a single base URL that the register, check-mobile and check-password screens share too. SERVER_URL has no trailing slash and the paths start with one, so I need to confirm its value is set that way.

While I'm in here, I'm switching the generic EditTextBinder.bind(passwordInput, nextButton, 6) to bindButtonByLength. It keeps the same 6 threshold, and the comment about the minimum length still applies. The overloaded bind name hides which behaviour you get, since the phone screen also uses an icon-only variant. Every other bind call site probably needs the same rename. A test should check that the reset request hits SERVER_URL + "/api/resetPwd", and that the button enables once the input reaches 6 characters.